Several paged list screens each hand-write the same check: a reply reaches the shared observer only while the page cursor still points at the page that was requested. The duplicated guard is easy to get wrong or drift. It should live in one shared place with unchanged behaviour.

In MessageDbFragment, as in MessageTzFragment, MessageHdFragment and OrderTabOrderListFragment, each fetch captures mPageInfoUtils.getPage() into a local. It then observes the new LiveData with a lambda that forwards to resourceObserver only if that captured page still equals the current page. The lambda is copied across all these fragments. It guards against a late reply for an old page landing after the cursor has moved on. Because PageInfoUtils already owns the cursor, it is the natural home for the guard. I'm adding a generic method there that takes the current page at call time and returns an Observer that checks it against the live field before forwarding.

The key detail is timing. The page has to be read when the wrapper is built, which happens right after the request params are filled, not when the reply arrives. Otherwise the check always passes. Lifecycle handling stays the same, since each call site still observes with getViewLifecycleOwner(). A test should pin down two things. A reply passes through when the page is unchanged. It is dropped after next() or reset() moves the cursor, unless the cursor has come back to the same page number.